Every findViewById call in the app and its Robolectric tests is wrapped in an explicit cast such as (WebView) or (ListView). These casts are redundant boilerplate that clutter the code and draw lint warnings. Remove them so lookups read cleanly and stay consistent across activities, the adapter and tests.

In WebsiteViewTest the WebView is fetched with (WebView) screen.findViewById(R.id.wvwebsite). The same cast pattern appears in WebsiteView, BrowserActivity, MainActivity, SelectWebsite, BaseActivity, the list adapter's ViewHolder setup and the other test classes. With the generic findViewById, which returns a type inferred from the assignment target, these casts do nothing. That probably depends on a compile SDK of 26 or later, which I should confirm in the build configuration. I want the whole codebase cleaned in one sweep rather than only this test, so the style stays uniform.

Where the result is assigned to a typed field or local, inference covers it: WebView, EditText, AdView, LinearLayout, ImageView, TextView. The fully qualified com.google.android.gms.ads.AdView cast in SelectWebsite can go too, as long as mAdView is declared with that type. I'm watching for any call passed straight into a method or chained, where inference would fail. None of these sites do that. No behaviour changes, so the existing assertions on titles, loaded URLs and JavaScript settings should pass unchanged.